Every Robolectric test class has to remember its own teardown that stops Koin. This is repeated boilerplate, and a new test that forgets it can leave Koin running into the next test and break it. Koin cleanup between tests should happen once, centrally, for all tests.

Right now `LoginActivityTest` runs `initProfile()` in `setUp` and calls `stopKoin()` in an `@After` `tearDown`. `FeedbackActivityTest`, `LoginRepositoryTest`, `PrivacyDialogTest`, `TrashCleanActivityTest` and `DeviceAccelerateActivityTest` follow the same pattern. The last two never call `initProfile`, yet they still stop Koin, so Koin is probably started by the application itself rather than by the tests. That makes cleanup a concern of the test environment, not of each class. A shared base class or a JUnit rule would still need every test to opt in, which is the same failure mode as today. So I'd rather stop Koin at one central point in the test lifecycle, likely where Robolectric tears down the application. I still need to check exactly where that hook lives.

Once that is in place, I remove each per-class `tearDown` along with the now-unused `After` and `stopKoin` imports. `setUp` and the `GlobalContext.get()` lookups in the tests stay as they are. The edge cases I care about are a test that starts Koin itself through `initProfile` and one that relies only on the application. Both must end with Koin stopped. A test should run several of these classes back to back in one JVM and pin down that no "already started" error appears.